The test driver can tap views only by id. A device manager list row has no id of its own, so tests and the scripted app starter cannot open a group such as the local-devices group or pick a row. We need a way to tap whatever row or button shows a given text.

The driver can already walk the front screen's view tree and collect the texts it shows. It has no way to act on a text. Device list rows and group headers are TextViews inside clickable containers, and they have no stable ids. The new device-screen test has to expand the local group before it can check that "Gate" and "Yard" are listed. The start tool also wants a ~TEXT step.

I'll walk the front window's decor view the same way collect does. I skip anything not VISIBLE and find the first TextView whose text equals the string exactly. A label is often not clickable itself, so I climb its parents until one is clickable, then call performClick. The method returns false when nothing matches or nothing up the tree takes the click. That lets the starter retry the step until the screen shows the text. A test should check that tapping the local group's title expands the list.